The title adapter's getView is hard to read. It reassigns the view parameter to a cast of itself, declares and assigns the TextView inside a nested cast expression, casts a lookup from categories to String by hand, and wraps the returned TextView in a View cast. This is a readability cleanup. Row behaviour for event titles and ordinary titles must stay exactly as it is.

Today getView calls super.getView and, for a new row, stores the original padding in the tag. It then reassigns view to a TextView cast of itself, which does nothing, and declares item in a separate statement. It assigns item inside the argument to AppUtils.styleBodyText, through two nested casts. Further down, the value from activity.categories.get(...) is cast to String before it goes to AppUtils.isEventTitle, and the method returns item wrapped in a View cast. None of this changes behaviour; it only obscures that item is simply the inflated view seen as a TextView.

I will declare item once as a TextView cast of view and pass it straight to styleBodyText. I will drop the String cast, which depends on categories probably being typed with String values, so the call should still compile. I should confirm that. I will also return item directly. The bounds check against categoryIds.size(), the indent padding for event rows, the padding restored from the tag, and setMaxLines(2) all stay as they are. A test should confirm that event rows still get the larger left padding and that recycled ordinary rows get their stored padding back.